Calls into the system sound manager pass bare numbers (0, 1, 3, 4) to say which slot they mean: ringtone, notification, alarm or music. A reader cannot tell what a given `0` means, and a wrong digit would go unnoticed. Every call site should name its purpose plainly.

In the call receiver, the check that decides whether the incoming-call setting belongs to the app calls `isDodolSetting(0)`, and the current-ringtone lookup calls `getCurrentMedia(0)`. The `0` means the ringtone slot, but only someone who already knows the manager's conventions can tell. The same literals turn up across the app: `0` for ringtone in the preview activities and the video bell code, `1` for notification in the package receiver, `3` for alarm in the config helper, `4` for music, and `case 0` / `case 3` inside the file duplicater.

I want named purpose constants on `SystemSoundManager` that every caller uses, and not a local constant in each class. That keeps one source of truth and allows `switch` cases to use them. The values must stay the same, because stored settings and existing logic probably depend on them. In this file I change only the two ringtone calls. The surrounding behaviour stays as it is, including the early return when the media is not a video. A test should confirm that each constant equals its old literal, so that ringtone, notification, alarm and music lookups behave exactly as before.